Widget layouts need a standard button: a piece of content drawn on a background colour, padded on the start, top and end sides, and opening a widget action when tapped. The shared widget helpers in this file do not offer such a button today, so each widget has to build one from scratch. The button should also be able to recompose by itself through the existing WidgetButtonContent restart block, with the same arguments it was called with.

This object already holds small composable entry points for widgets, such as the one that forwards action, background, size and modifier to the todos widget content. Each follows the same compiled shape: it takes the composer and a changed mask, wraps the composer, opens a group, draws through callComposable and registers a restart block. I'll add a static f in the same shape. It takes the action, a ColorProvider background, start, top and end paddings as floats in dp, a Glance modifier, the content lambda, the composer and changed. It opens group -1839617433 and turns content into a composable with asComposable. Then it draws a Glance Box that unwraps the modifier and adds background, padding (start, top, end, each converted with .dp) and clickable(action.real), with the content centred. I put background before padding so the colour fills the padded area, and clickable last so the whole box responds to taps.

The restart block is WidgetButtonContent, built from exactly the same arguments plus changed, so a recomposition redraws an identical button. That needs the Glance clickable, background and layout padding imports. A test should check that the box gets the background, that the three paddings come out in dp, that there is no bottom padding, that a tap fires the given action, and that the restart block receives the same arguments.